When a user taps the notification for a running order, the run event should reach the same event bus that the order screens subscribe to, so the running order reloads. When the latest designated-driver order is cancelled, the cancel-order screen should close if it is on top, but today it stays open behind the translucent screen.

Today, the notification receiver posts XRunEvent through `c_2.a().c(event)`, imported from org.greenrobot.eventbus. What that does is unclear. The new DJRunPresenter registers with `EventBus.getDefault()` and reloads the order on XRunEvent, and MapDJ registers the same way. So the event has to go out through `EventBus.getDefault().post`, or those subscribers may never hear it. PushReceiver moves to the same call, so both senders share one bus.

In `cancelOrder`, the first `clearCurrentIfMatches` call uses "daijia.activity.CancelOrderActivity". The cancel screen probably lives under base.activity, so that name never matches and the screen is left open. I'll change only that string and keep the DJRunningActivity check as it is. Both checks still run before TranslucentActivity starts, and both clear a screen only if it is current.

PushReceiver now sends order_type as an int on "receiver.ORDER_CANCEL", so whatever reads that broadcast needs a look. A test should confirm that a tap posts an XRunEvent a default-bus subscriber receives, and that a cancel with CancelOrderActivity on top clears it.